The row and widget views still hook into view binding through a home-grown injector, with its own finder and lifecycle interfaces and a swappable "current" injector. Each view does this in its own way. The wanted outcome is for these views, IsicRowView among them, to use the standard AndroidAnnotations view-change notification contract instead. The rows should then behave like the rest of the annotation-based code, and the ad-hoc binding layer stops needing upkeep. Behaviour is unchanged: IsicRowView's whole row stays clickable once its views are bound.

Today IsicRowView implements ViewFinder and ViewLifecycle and holds its own ViewInjector built with an argument of 1. In mainInjectVariable it saves ViewInjector.current, sets current to its binder, calls inject(this), and then restores the saved one. When bindViews runs, it attaches an ActionClickListener (this, 9) to the whole row. findView simply delegates to findViewById. Other rows such as LabelRow, LoadingIndicatorView, AsistenceOtherDescView and SimpleTextWidgetView repeat the same pattern, and the packages they import those types from are not all the same.

AndroidAnnotations already offers the same shape. HasViews replaces the finder and OnViewChangedListener replaces the lifecycle, with internalFindViewById and onViewChanged as the callbacks. OnViewChangedNotifier replaces the injector. Its replaceNotifier returns the previous notifier, so the save/swap/restore becomes one call in and one call back out. I keep the private mainInjectVariable and the field named binder, so callers and the inflated flag stay the same. I only change the types and the names of the callbacks and calls. The click listener still goes on in the callback, and the rest of the view stays as it is.

I have to keep restoring the previous notifier, or another view's registrations would go to this binder. Whatever currently calls binder to dispatch after inflation probably needs to move to the notifier's notify method. I still need to check that caller, along with any remaining users of the old injector. A test should inflate the row, fire the notifier, and check that the row has a click listener. It should also check that the previously current notifier is back in place afterwards.